The login screen no longer builds with the rest of the app. Its forgot-password listener and date/time classes are imported from packages that don't resolve. Also, the boarding entry point should take new users to registration instead of the onboarding screen.

Today LoginActivity imports ForgotPasswordListener from a `listener` package and LocalDate and DateTimeFormatter from a `j$.time` prefix. That prefix is unclear to me, and it is not what the rest of the code uses. The listener probably lives in `listeners` now, so I point the import there. I take the date classes from standard java.time, which keeps their API and behaviour. I still need to check that the minimum SDK or build setup supports java.time wherever LocalDate is used in this class.

setBoarding currently starts OnBoardingActivity. It should open RegistrationActivity, so I only swap the Intent target. I leave the callers alone. I still need to check that RegistrationActivity is declared in the manifest and whether anything else still refers to OnBoardingActivity. A test should confirm that setBoarding fires an Intent for RegistrationActivity and that the activity compiles and launches.